The shared sprite-sheet animation helper in AppDefinitions is used for every animated sheet, but its parameter and local names suggest it only handles "energy" textures. They also make the grid arguments look like pixel sizes when they are really column and row counts. That misleads anyone calling it or reading it, and makes it easy to pass the wrong values. Please rename the parameters and locals so they say what they are: a generic sheet, a column count and a row count. Update the explanatory comment to match. Behaviour must not change.

Right now createAnimation takes energyTexture, TEX_WIDTH and TEX_HEIGHT. It splits the texture into tiles of getWidth()/TEX_WIDTH by getHeight()/TEX_HEIGHT. Then it copies tiles row by row into energyTextureFrames, which has length frNum when frNum > 0 and TEX_WIDTH * TEX_HEIGHT otherwise. Finally it builds an Animation with timeSec, and when fixedSpeed is nonzero it also sets PlayMode.NORMAL. The trouble is the names. Nothing ties the method to energy effects, and TEX_WIDTH/TEX_HEIGHT read like pixel dimensions, even though the comment has to say they are counts. Upper-case names also look like constants.

I'm choosing a pure rename over restructuring, because the logic is fine and I don't want any risk of changing frame order or counts. The texture becomes sheetTexture, the counts become frameCols and frameRows, the split grid becomes sheetTiles and the frame array becomes sheetFrames. Once the names say "counts", the comment no longer needs to insist they aren't pixel sizes, but I'll keep the worked 512x256 example and the note about integer division dropping remainder pixels. I'm leaving the duplicated Animation construction in both fixedSpeed branches alone here. Folding it would be a separate behavioural-looking edit, and this task is about clarity only.

Edge cases stay exactly as they are. The outer loop still stops once index reaches frNum when frNum > 0. The inner break still fires at index == frNum. A frNum larger than the tile count would still leave trailing null entries, and that is unchanged. Zero counts would still divide by zero. I'm not addressing either in a rename. Since Java callers pass arguments by position, renaming the parameters doesn't touch any call site. A quick search to confirm nothing else reads these names is still worth doing.

There is similar naming cleanup elsewhere: a "next" button in ChapterMenuScreen mislabelled as a back button, and an angle variable in GameScreen. Those are local renames with no behavioural effect. For testing, a check on a 4x2 sheet should confirm that frNum = 0 yields 8 frames in row-major order and that frNum = 5 yields 5 frames ending at row 1, column 0. It should also confirm that the play mode is NORMAL when fixedSpeed is nonzero, and the same results should hold before and after the rename.